Opening the shop-info edit screen before the store has finished loading and then saving crashes the app. The save succeeds on the server, but the screen fails while writing the saved values back into a store that does not exist yet. Saving should close the screen normally, and the caller should end up showing current store data.

In MyOcupationModifyActivity, when the save returns status 1, the code copies address, keyword, name, tel, contact, lon and lat into store.data, sets is_finish_info to "1", and then calls returnResult(). The store field is probably null when the edit screen was opened before the parent had loaded its StoreResult. In that case the first write to store.data throws, and returnResult() never runs. The smallest fix is to wrap those assignments in a null check on store so that returnResult() always runs after a successful save. I could build a new StoreResult from the form fields instead, but I don't have the rest of its contents, so the parent would show a half-filled object.

What comes back then is no store. In MyOcupationActivity2's requestCode 2 branch, storeResult.data.is_finish_info would throw on a null storeResult. So that branch has to call refresh() when storeResult is null and keep the handler message (arg1 = 2) path only when a store is present. A test should open the edit screen with no store, save successfully, and check that the screen closes and the parent reloads.